Refreshing the news list lands on the wrong page. The refresh key derived from the page closest to the anchor position is off by almost a full page, so after a refresh or invalidation the list can jump or show the wrong items. The refresh should start at the neighbouring page's true starting offset so the user stays at the same spot.

In NewsPagingSource's refresh-key logic, I take the closest page to the anchor and derive a key from its prevKey or nextKey. Right now the code adds 1 to prevKey or subtracts 1 from nextKey. The keys are probably item offsets that advance by the page size, so with a prevKey of 20 the refresh starts at 21, and with a nextKey of 40 it starts at 39. Neither is a page boundary, so the reload is misaligned. The fix is to step by a whole page, reading the size from state.getConfig().pageSize. That gives 40 in the first case and 20 in the second. I'll update the comment to match.

I'm keeping the existing order, which prefers prevKey and then nextKey, and the null return when both are absent. A test should check, with page size 20, that prevKey 20 gives 40, nextKey 40 gives 20, and no keys gives null. I still need to check that load treats its key as an offset in page-size steps, since this reasoning depends on that.